The download state on World is read and written from different threads. Starting a download and reading the downloading flag or the last exception can see stale or half-updated values while an error is being recorded. All of that state should be read and updated consistently across threads.

Right now `downloadError` already takes `downloadLock` when it records the exception and clears `isDownloading`. But `startDownload` sets `isDownloading` and nulls `downloadException` without the lock, and the getters `isDownloading()` and `getDownloadException()` read the fields bare. So a UI or polling thread can miss the update or see the two fields out of step, for example an error recorded but the flag still true. The lock is only useful if every access goes through it.

I'll guard `startDownload` and both getters with the same `downloadLock` that `downloadError` uses. Marking the fields volatile would fix visibility, but it wouldn't make the two-field update in `startDownload` atomic with respect to `downloadError`, and one lock keeps this consistent with the existing code. The successful-parse path that also ends a download probably touches these fields, and I still need to check that it holds the lock too. A test should run `startDownload` and `downloadError` on one thread while another polls, and assert that it never sees a non-null exception while `isDownloading()` is true.